The tests never check that the player is left standing still once a room has been entered or a menu closed. A key could stay held, or a tap could leak through as movement, and the player would walk off unnoticed. Tests should be able to confirm that nothing is held and the player stays put.

The test helper for the game can press keys, tap, wait frames and wait for conditions. Nothing in it checks the player's state once a room takes input again. That matters for the wardrobe test, which now changes the top's colour with a tap at 430,108 instead of arrow keys. A tap that also reached the room could leave the player walking. The same goes for character creation once room 6 is entered. I add one method to the helper so each test can call it in one line.

It checks two things. First, cGame.m_iKeyHeld is 0. Second, the player's position, ASpriteInstance._pPC._posX and _posY, is the same after frames(5). Checking only the key state would miss a walk driven by something else, such as a queued touch target. Checking only the position would not name the cause when it fails. I need to import assertEquals. It should be called in free roam only, because a scripted move in a cutscene would fail the check for no real fault.